Deserializing an EstimateAvailableTimeOffRequest fails when the payload carries an explicit null for the full-day or partial-day date lists. These lists are optional, so a null should be accepted and kept as null rather than making the whole request fail to decode.

In the generated deserializer, the branches for element indices 2 and 3 decode fullDayDates and partialDayDates with decodeSerializableElement, passing the earlier value as the previous value, and then set bits 4 and 8 in seenFields. That call does not accept a null token, so an explicit null in the input probably throws instead of yielding a null list. The fix is to switch both calls to decodeNullableSerializableElement, which keeps the same descriptor, index, child serializer and previous-value handling, so repeated elements still replace the earlier value and the seen bits are set as before.

I still need to check that children[2] and children[3] and the descriptor mark these fields as nullable, and that the constructor and serializer side accept null lists. Otherwise decoding gets past this point and fails further on. A test should decode a request where fullDayDates and partialDayDates are each null and confirm they come back as null. Another should check that a request with real lists still round-trips unchanged.